The Wi-Fi smart config screen's Handler checks for the Wi-Fi settings reply by the bare number 41217. The same reply code appears as a raw literal in NetManage and the other Wi-Fi and smoke screens. The screen should match the reply by the shared named message code, so the sender and receivers cannot drift apart.

In MaWifiSmartConfigActivity, m_handler dismisses m_dialogWait and shows a success or failure toast when msg.what equals 41217. Per the NetManage doc, the SetWifiPara reply posts that value with arg1 0 on success and 1 otherwise. The literal gives no hint that it is the set-Wi-Fi reply. If the code ever changed in one place and not the others, the dialog would never close. MaSettingIpcWifiNetActivity, NetManage and MaFishEyeExActivity carry the same literals (37121, 41217, 36912), so I am switching all of them to the MsgDefined constants together: CMD_R_DEV_PART_PARA, CMD_S_DEV_PART_PARA and CMD_R_SMOKE_SWITH.

For this screen the change is small. I import com.tech.define.MsgDefined and compare against CMD_S_DEV_PART_PARA. The toast logic on arg1 stays as it is. The constant must hold 41217, or this handler silently stops reacting. That is worth confirming in MsgDefined.

The NetManage call with 41222 is left alone. A test should post CMD_S_DEV_PART_PARA to m_handler with arg1 0 and check that the dialog is dismissed. The existing SettingNetTest already posts CMD_R_DEV_PART_PARA to the IPC Wi-Fi screen's handler.